LeaseDetailAmendActivity no longer compiles. The API callback classes have moved to a new package, and the voucher list of a lease now comes back as a differently named nested bean type. The lease-amend screen needs to build again and keep showing existing vouchers.

The activity imports ActivityApiCallback and ApiCallback from app.common.core.net.callback, and other screens such as MoneyActivity are being pointed at app.api.net. LeaseBean now declares its vouchers_list as List<VouchersListBean>, with getVouchers_list returning that type. That means the local variable typed List<LeaseBean.VouchersBean> no longer matches. I will switch the two imports to app.api.net and retype the local as LeaseBean.VouchersListBean. I will not add an adapter or a conversion layer, because the getter already hands back the new type directly.

The surrounding logic stays as it is. It does the null and size check on getVouchers_list and seeds voucherIds from getVouchers() plus a comma. Any other use of VouchersBean in this file, such as adapters or callbacks fed from this list, probably needs the same rename and still needs a look. A test should load a lease that has vouchers and confirm the images render and voucherIds starts with the existing ids.